Several test classes fix the stub API server's clock and each restores it in its own teardown, in slightly different ways. TamServiceTest even restores it to the device's default zone rather than the network's zone. A test that forgets leaks a fixed clock into later tests. The clock should always be reset after every test, consistently, without each class having to remember to do it.

Today ScheduleActivityTest, LocateStopzoneActivityTest, LineIndicatorActivityTest and DisruptionTest each carry an @After method that calls server.setClock(Clock.system(StubApiServer.ZONE)). ProximityFragmentTest does the same inside its tearDown. TamServiceTest instead uses Clock.systemDefaultZone(), which does not match the others. Each new test that calls setClock, for example through LineIndicatorActivityTest.prepare(), has to copy this teardown. Missing it quietly leaves a frozen clock on the shared server. Probably the simplest fix is a single @After in AppTestCase that always resets to the system clock in StubApiServer.ZONE. Every subclass inherits it, including tests that never touch the clock, where the reset is harmless.

Then I remove the per-class methods and the imports they needed: After, java.time.Clock and StubApiServer where nothing else uses them. I keep ProximityFragmentTest's tearDown for its navigation-argument cleanup. I still need to check other test classes that call setClock. A test should show that a clock fixed in one test does not carry into the next.